The generated binding classes reach straight into internal fields of observable fields, such as mValue, and call the view-mapping helper through ViewDataBinding.o. Those internals are not a stable surface. The binding should read observable values through their public accessor and map views through the shared helper, so it keeps compiling and behaving correctly.

FilterSwitchBinding maps its two views with ViewDataBinding.o(view, 2, null, null). In executeBindings it reads checkedField.mValue and titleField.mValue directly, after updateRegistration on slots 0 and 1. Reading the backing field skips the accessor contract of the observable types. It also ties this class to member names that sibling bindings already disagree on, since one reads mValue and another mField. I'll switch both reads to get(), keeping the cast to String for the title. I'll route the mapping call through androidx.databinding.i0_2.o with the same arguments. That name is unclear to me, but it is what the other bindings are moving to.

The null checks stay as they are, so a missing view model or field still leaves checked false and title at its default. The same edits already appear in PinBinding2, FoundInzResultBinding, AddressesListBinding2 and probably more. A test should bind a view model with the checked and title fields set, change each one, and check that the switch and its text follow. It should also check that binding with no view model leaves the defaults in place.